On the forgot-password screen, the SMS code countdown keeps running after the user leaves the screen, while the change-mobile and registration screens already stop theirs. It should stop when that screen closes, so that nothing keeps ticking after the screen is gone. A test should cover this case too.

PwdForgetActivity creates a countDownTimer when the user asks for a verification code, but it never cancels it, so the timer outlives the activity. It probably keeps ticking against views that no longer exist. The change-mobile and register screens are already covered by smsCountdownsStopWithTheirScreen, which sends a code on each screen, leaves it, and checks that the countdown stops. The fix is to override onDestroy, call countDownTimer.cancel(), and then call super.onDestroy(). Cancelling in onPause or onStop would stop a countdown the user may still be waiting on when they briefly leave the app, so onDestroy is the right point. I still need to check whether countDownTimer can be null if no code was ever requested. If it can, the cancel call needs a guard.

For the test, I extend smsCountdownsStopWithTheirScreen so that it also calls sendCodeAndLeave on PwdForgetActivity as the third code sent. The forgot-password flow probably needs a mobile number that is already registered. So I keep the number that signIn() returns and pass it in, rather than making up a new one as the other two calls do.